When one Downloader starts a second download before the first finishes, the first download can report its data under the second call's name, or fetch the second URL. Each download should deliver its own bytes under the name it was given, even when calls overlap. The network test should check this case.

Today the download thread reads URLAddr and ReturnID from the Downloader object when it runs, not when it is created. A second Download call overwrites both fields. A slow first request then finishes and calls SetNativeDataArray with the second call's ReturnID, and its URL may have been read late as well. The fix is to copy both values into the thread when it is constructed, so later calls cannot touch them. Alongside this, Cancel now interrupts the thread and the read loop checks for that. The stream and connection are closed in a finally block, so an error no longer leaves them open.

The test must make this overlap happen on purpose. I add a "/slow" handler that pauses 300 ms before replying "slow". I start it as "first.bin" and right away start "/tiles.bin" as "second.bin" on the same Downloader. I poll until SetNativeDataArray has three calls, counting the earlier one. Then I assert that first.bin arrives with 4 bytes of "slow" and second.bin with the 5000-byte reply. Arrays is needed to turn Engine.Calls() into a list.